HomeFragment carries lint-level clutter: an unused lambda parameter in the types observer, and single-use locals with a now-needless RecyclerView import in initRecyclerView. Tidy these without changing behaviour, as part of a wider cleanup of such warnings across the app's screens.

In setupViews the observer on viewModel.getTypes() names its argument create but never reads it. The lambda only logs, and the comment above it says so. That unused parameter triggers a warning. initRecyclerView copies viewBinding.recyclerView into an explicitly typed rv and builds a GridLayoutManager into lm. Each is used once, and the type annotation is the only reason the RecyclerView import exists. I'll drop the parameter name so the lambda uses the implicit it, which it ignores. I'll assign the two-column GridLayoutManager and the adapter straight onto viewBinding.recyclerView and remove the import.

Behaviour is unchanged. The layout manager is still a 2-column grid built from requireContext(), the same adapter is attached, and the item click listener is still set after that. The observer still only logs on each emission. The other screens get the same kind of tidy-up: unused imports, clearer lambda and local names, and needless temporaries. A test only needs to confirm the grid and the adapter are wired and that clicks still reach onItemClick.